In MainActivity and SyncWorker, the field that holds the ReddyDataBase instance is named bluetoothDeviceDao. That name suggests a DAO for Bluetooth devices, but the field holds the whole database, and the DAO it is used for stores records. This misleads anyone reading the sync or log code. The field name in both classes should describe what the field actually holds.

In MainActivity, onCreate assigns ReddyDataBase.invoke(this) to a lateinit field called bluetoothDeviceDao. populateUiLogs then calls recordDao().getAll() on it to rebuild the log list. SyncWorker does the same thing in doWork with applicationContext. Its upload thread reads every record and deletes each one whose response has no errors. In all of these places the field's type is ReddyDataBase, and the only DAO reached through it is recordDao(). The name is simply wrong: it is neither a DAO nor about Bluetooth devices. I will rename it to database. I considered naming it after the DAO, or caching recordDao() in the field instead. That would change what is stored and blur the difference between the database and a DAO, so a plain rename is clearer.

This is a pure rename of a private field. Behaviour stays the same: the same invoke call, the same getAll and delete calls, and the same lateinit initialisation order. Because the field is private, nothing outside each class refers to it. Every use in both classes has to change together, or the code won't compile. No new test is needed beyond checking that both classes build and that record listing and syncing still behave as before.